The H5 device control page still relies on a set of older one-off helpers for its dark-mode setting, location permission checks, hashing the device id into the direct-control tips storage key, the room-change analytics report and the account login check. Other screens already use the app's shared equivalents, so this page is the odd one out and stops those older helpers from being retired. Please move the page onto the shared helpers without changing what users see. Dark-mode backgrounds, permission flows, the dismissed tips banner and the reported room-change event must all behave as they do now.

Today this activity reaches into several separate utilities. `initBackgroundColor` reads the dark-mode value through `DarkModeUtil.getDarkModeConfig`. The permission paths, `handleLocationPermissionResult`, the 1005 settings-return branch, the permission guide dialog return and the geolocation result handler, all go through `LocationPermissionHelper2`. The direct-control tips key uses `SecurityUtils2.hashString`. The room-modify report calls `BiReportEventUtil.reportDeviceEvent` with `buildEventData`. The login check passes `AppGlobals.getAppContext()` into `HmsAccountManager.isLoggedIn`. Neighbouring screens have moved to the shared pieces: `LocationSwitch` and the no-argument `isLoggedIn()` already appear elsewhere. This page is one of the last holdouts.

My plan is a straight swap at each call site. `DeviceConfigUpdater.getDarkModeSupport` replaces the dark-mode lookup. `LocationSwitch.getInstance()` with `areAllGranted` and `checkLocationPermission` replaces the permission helper. `HashUtil.hashString` replaces the hash. `reportMgtDeviceResult` with `buildReportParams` replaces the report calls, and `HmsAccountManager.isLoggedIn()` drops the context argument. I won't wrap the old helpers in adapters or leave both paths in place. That would keep the duplicates alive, and removing them is the whole point. The logic around each call stays exactly as it is. That covers the empty and "disable" check on the dark-mode string, the finish-or-restart decision after code 1005, the dismissal of the top permission dialog, and the sign-in fallback through `HmsClient`.

The riskiest spot is the tips key. `onDirectCtrlTipsClose` writes "SUPPORT_DIRECT_CTRL_TIPS" plus the hashed device id, and the read in the direct-control check has to build the identical key. Both sites change together, so they stay consistent with each other. Stored values are a different matter. If `HashUtil.hashString` does not produce the same output as `SecurityUtils2.hashString`, users who already dismissed the banner would see it again. I still need to confirm the two hashes agree before relying on that.

The analytics call needs the same care. The event name "mod_dev_place", the result, the two nulls and the cost in seconds should keep their positions. I need to check that `buildReportParams` takes its arguments in the same order as `buildEventData`. I also need to check that `reportMgtDeviceResult` still attaches the device info the same way. The existing comment says the reported result is the previous attempt's value, because the callback hasn't run yet. I'm not touching that timing here; this task only swaps the helpers.

Smaller things still need a look. `getDarkModeSupport` must return the same values for a product id, including empty for unknown products. `areAllGranted` should treat an empty results array the way `isAllGranted` did, since an interrupted request can deliver one. `checkLocationPermission` should check the same permission set as `hasLocationPermission`. The no-argument `isLoggedIn` presumably takes the application context internally. The imports for the three new classes get added, and the old ones can go if nothing else in the file uses them.

Tests should cover these points. The tips key written on close must match the key read back. A previously stored dismissal should still suppress the banner, if the hashes agree. The dark-mode background should apply only when the config is non-empty and not "disable". A denied permission result should take the warning path, and the 1005 return should either restart discovery or finish depending on the permission. The room-modify report should carry "mod_dev_place" with the elapsed seconds. A logged-out user should still trigger the HMS sign-in.